In the weather widget refresh code, two unrelated values share the one-letter name `d`: each widget entity while grouping widgets by city, and the gap between the weather timestamp and the local clock. That makes the logic hard to read and easy to misread. Rename both to descriptive names so the code is clearer. Behaviour must stay exactly the same.

In the refresh path of `WeatherService`, the `forEach` over `needsUpdate` names its lambda parameter `d`. It reads `cityInfo` from `d.config`, parses a `CitySelectBean`, and files `d` into `groupBy` under the city address, or under "跟随系统" when there is no address. Further down, inside `it.current?.let`, a local also called `d` holds `current.dt * 1000 - System.currentTimeMillis()` and is stored under "SP_WEATHER_DIFF_TIME". The two `d`s are in separate scopes, so they don't clash, but a reader can't tell a widget from a millisecond offset without tracing the types. I'll name the lambda parameter `widgetEntity`, after its `WidgetEntity` type. I'll call the local `timeOffset`, which fits the nearby comment about the interval between the request time and the returned timestamp.

This is a purely local rename. Neither name leaves its scope, and the SP key, the grouping key and the arithmetic stay the same, so nothing else in the project needs to change. Both new names are distinct from the `city`, `key`, `json`, `it` and `current` in the same scopes, so there is no shadowing. There is no new behaviour for a test to pin down; it only has to compile.